When a PDF link in the reader points to a publication the user has not downloaded, the app still tries to open that publication in the reader. It should open the publication's details screen instead, so the user lands somewhere useful and can download it.

Today `onPublicationOpenRequest` in the application always builds its intent with `getPublicationIntent`, whether the publication comes from Realm or is fetched and cached first. So it always targets the reader, even when the publication isn't downloaded. `SiestaActionUtil` already has a private helper, `getPublicationScreenIntent`, that makes this choice. It returns the reader intent only when `isPublicationDownloadedForActualUser` reports COMPLETE, and the `PublicationDetailsActivity` intent otherwise. It passes null as the third argument to `getPublicationIntent`.

Rather than copy that check into the application, I'll make the helper public and give it an optional third parameter, defaulting to null, that it hands to `getPublicationIntent`. Existing callers that leave it out then behave as before. In both branches the application will call the helper and pass its extra argument through in the same position it used with `getPublicationIntent`. It should probably still be checked that this argument means the same thing to both methods.

The fetch branch caches the publication before building the intent, so the downloaded check can find it in Realm. I'll reword that comment to cover the details screen too. A test should tap a link to a publication that isn't downloaded and check the next started activity: it should be `PublicationDetailsActivity`, carrying the linked publication's id under the publication-id extra.